The sale-shop collection view, like its rent-shop, sale-office and rent-office siblings, names its pull-to-refresh list field and accessors after rent houses. This misleads anyone reading the fragment code. The list member and its getter/setter should use the sale-shop name, without any change in behaviour.

View_MyCollectionForSaleShop inflates its layout in the constructor. It looks up R.id.content as a PullToRefreshView and stores it in listView_rentHouse, which getListView_rentHouse and setListView_rentHouse expose. The name probably dates from copying a rent-house view, and it says nothing true about a sale-shop list. The same leftover sits in the rent-shop, sale-office and rent-office wrappers. I want one consistent naming scheme across all four, so I'm renaming each field and accessor pair to match its class, here listView_saleShop. A shared base class would be the other option, but the wrappers also differ in layout and context handling. A pure rename keeps the risk minimal.

Because the accessors are public, every caller has to move with them. Fragment_MyCollectionForSaleShop calls the getter in init, onItemClick (header-count offset) and onCompleted. Other callers of the old name still need a search. A compile failure would flag any I miss. Behaviour must not change, so the test only needs to check that the fragment still binds the adapter, handles item clicks and ends refresh on the same list instance.